In BfSenderKeySharedTable, the property that holds the delete-tap callback is named kStuffBits. The name says nothing about what it holds, so anyone reading the adapter or its click handler has to trace it to understand it. Give it a name that says it is the click listener, and keep the behaviour exactly as it is.

The adapter keeps a nullable OnClickListener in an internal property called kStuffBits. cameraXMixedModelBlockList assigns it, and passing null detaches it. ItemClickListener reads table.kStuffBits at click time and calls onClick(position) if it is non-null. The doc comment already calls it "the listener", but the identifier does not. I am renaming the property to listener. That matches the doc comment and the OnClickListener type, and it reads naturally at the call site as table.listener?.onClick(position). I am keeping the setter name and its signature, so callers of cameraXMixedModelBlockList do not need to change.

The property is internal, so every reference inside the module has to be updated. ItemClickListener is the one I know about, and I will search the module for any other uses of kStuffBits. Behaviour must not change. The value is still read lazily at click time, so a listener set after binding still receives taps, and a null listener still makes taps do nothing. A test should check both cases: a listener set after the holder is bound gets the correct position, and clicks are ignored after the listener is set to null.